After DaoManager is cleared, the next call to getInstance returns null, so any code that touches the database after a clear crashes. Clearing also leaves the SQLite open helper open. When opening the database fails in init, the error is silently discarded, which makes broken installs hard to diagnose. Clear should leave the manager reusable, release the open database, and report open failures in the log.

Right now sDaoManager is created eagerly when the class loads, and getInstance simply returns that field. The clear method empties and drops sDaoSession and then sets sDaoManager to null. Nothing ever recreates the instance, so every getInstance call after a clear returns null and callers probably hit a NullPointerException. Clear also drops the session without closing greenDaoOpenHelper, so the underlying database connection stays open. On top of that, init wraps everything in a catch of Throwable with an empty body, so when opening zkb.db fails, getDaoSession just returns null and no trace is left.

I'll keep the eager initializer and make getInstance rebuild the instance lazily with double-checked locking on DaoManager.class. The field is already volatile, so that pattern is sound. Clear will close greenDaoOpenHelper and null it, so a later init on the new instance opens a fresh helper. The catch in init will log through Log.e with DB_NAME and the exception instead of swallowing it, and I'll update both doc comments to match. sDaoMaster and sDaoSession are static and shared across instances, so whether clear resets sDaoMaster as well still needs a check. If it doesn't, a rebuilt instance might reuse a master bound to the closed helper. A test should cover that getInstance is non-null after clear, that init followed by getDaoSession works again after clear, and that a failed open gets logged.